When a device needs a login token, a firmware update does not reach its "done" state. The device restarts at the end of the update, and that restart ends the app's session. The app should log in again with the stored installer credentials and then show the update as done.

Today the `login()` flow in `ReconnectDeviceUseCase` calls `connection.execute()` once. It reports Success whenever the connection state is Connected. Nothing gets a fresh token after the device restarts, so on a device that requires one the later calls probably fail, and the update never shows as done. My fix is to give the use case an optional `DeviceLogin` and `DeviceCredentialsStore`. After reconnecting, it reads the first stored credentials and validates them. The result counts as success only when the connection is Connected and that login did not fail. When no store, no login, or no stored credentials are present, the check evaluates to true, so the old behaviour stays. The Koin factory also has to pass the two new arguments.

The test sets `device.requiresToken = true`, picks a 2.13.4.R file, and starts the update. It waits up to 40 s for the done text. It then asserts that exactly two `POST /api/v1/token` requests were made, one for the first login and one after the restart.